The divider decoration in the search results list is configured with builder setters (setLineHeight, setLineColor, setSpaceTop, setPaddingLeft and the like). Other screens name the same options differently, so every screen has to guess the spelling. Bring this screen onto the single shared naming used across the app, so the builder reads the same everywhere.

SearchListActivity gives its DividerDecoration a 1-pixel line in 0xFFF5F5F5, 10 of space above and 10 below, 23 of horizontal padding and 15 of vertical padding. It uses setLineHeight, setLineColor, setSpaceTop, setSpaceBottom and setPaddingLeft/Top/Right/Bottom. Other screens use yet other names for these options, such as size, lineMarginLeft, spacing and setTopPadding. At least one screen now imports DividerDecoration from the common view package, so the call sites probably need to line up with one consolidated builder. The agreed names are height, color, left, top, right, bottom, setSpace, and setLeftMargin/setRightMargin.

The unified builder has a single setSpace(int) and no separate top and bottom spacing. Here the top and bottom spacing were both 10, so setSpace(10) keeps them, as long as setSpace applies the value the way the two old calls did. I still need to check that. The padding values carry over to left, top, right and bottom with no change. A check should confirm that the divider height, colour, padding and spacing on this list look the same as before.